The share bottom sheet (ShareFragment) no longer builds against the Material BottomSheetDialogFragment it extends. Its overrides and helper calls use short, unclear method names that the framework class does not declare, so the @Override methods match nothing. The sheet therefore cannot build its dialog, read its ShareInfo argument, apply its style or dismiss itself. It should again hook into the standard fragment and dialog lifecycle, with the same behaviour as before: it opens expanded, shares to WeChat chat, moments or QQ, and closes on cancel. Sibling dialog fragments are being brought onto the same framework API.

ShareFragment extends BottomSheetDialogFragment, but its body talks to its parent through names like D2, K0, E0, P0, g1, C(), F(), K(), T1, G2 and w2. It is unclear what these names are. What matters is that the Material and AndroidX Fragment classes expose onCreateDialog, onCreate, onActivityCreated, onDestroy, onStart, getArguments, getContext, getFragmentManager, setArguments, setStyle and dismiss. Against those classes every @Override here fails, and every call to C(), F() or w2() refers to nothing. The file cannot compile, and even if it could, the lifecycle would never call its hooks.

The fix is to map each name to the framework member it plainly stands for, using each call site's arguments and use to decide. D2(Bundle) returns a Dialog and is cast to BottomSheetDialog, so it is onCreateDialog. K0 calls G2(-1, style) and then reads arguments, which makes K0 onCreate, G2 setStyle and C() getArguments. T1(bundle) in newInstance is setArguments. F() is passed to View.inflate and to the ShareDialog and QQ calls as a Context, so it is getContext. P0 clears the unbinder, so it is onDestroy. g1 expands the sheet, so it is onStart. E0 is onActivityCreated. w2 closes the sheet, so it is dismiss. K() and K().b() become getFragmentManager() and beginTransaction(). The sibling DialogFragment and SettingEmailDialog get the same mapping, which keeps the three consistent. I considered adding a thin base class that keeps the short names and forwards them to the framework, but that would preserve names nobody can read. Renaming in place is clearer.

Behaviour should otherwise stay as it is. onCreateDialog still sets the BottommToTopAnim window animation, allows cancel on touch outside, inflates dialog_course_share, binds ButterKnife and builds the ShareDialog. onStart still calls bottomSheetBehavior.setState(3), the expanded state. The guard before each dismiss keeps its shape: the manager must be non-null and a fresh transaction must be non-null. That guard creates a transaction it never commits, so it still needs a look, but this rename does not touch its meaning. The class javadoc and the onClick comment should describe dismiss() rather than w2().

Some edge cases remain. onStart depends on bottomSheetBehavior having been set in onCreateDialog, and the framework guarantees that order. getArguments() returns null if the fragment is created without newInstance, so onCreate would throw. That matches today's intent and is not something to paper over here. getFragmentManager and onActivityCreated are deprecated in AndroidX. They still work, and swapping them for getParentFragmentManager or onViewCreated is a separate decision. The QQ branch hands getContext() to ShareUtils.shareToQq(Context, ShareInfo), which matches that method's signature.

Other code needs checking too. The sibling dialogs get the same treatment, including the LoadingDialog import move and the behaviour.setState calls in DialogFragment. Anything else that calls w2(), D2() or the other short names on these fragments will break once they are gone. I should search the project for remaining uses, including places that show ShareFragment and might call its helpers by the old names.

A test should pin down the following. newInstance(shareInfo) puts the object under "share_info" and onCreate reads the same instance back. Launching the fragment produces a BottomSheetDialog whose behaviour is expanded after onStart. Clicking share_tv_cancel dismisses the dialog. The QQ and WeChat branches dismiss first and then reach the share helper with the stored ShareInfo and a non-null context. A Robolectric FragmentScenario test would cover this without real SDKs if the share calls are stubbed.